Across the view injector classes, the click callbacks passed to DebouncingOnClickListener name their parameter `clicked`. Some of these listeners call `target.OnClick`/`onClick` with the view, and others call `onClick()` with nothing. We want every `doClick` callback to name its View parameter consistently with the surrounding binding code. This keeps the injectors uniform and easier to read and compare, with no change in behaviour.

In the ShoppingMallFragment injector, each `doClick` override takes `android.view.View clicked` and forwards it to `target.OnClick(clicked)`. The bindings covered here are `shopping_points`, `shopping_convert_record` and two others whose ids fall outside the lines I'm editing. All of them sit inside a method that already uses a local named `view` for the result of `finder.findRequiredView`. Renaming the parameter to `view` matches the naming used everywhere else in these classes. In the inner class the parameter shadows the outer local, and that is harmless. The call uses the parameter, which is the clicked view Android passes in, and the outer `view` has been reassigned by then anyway. So forwarding the parameter is the correct behaviour, and it stays correct after the rename.

This is a pure rename, so the call sites have to change in step. Every `target.OnClick(clicked)` becomes `target.OnClick(view)`. The same rename applies to the other injector classes. Where the target method takes no argument, as with `onClick()`, only the parameter name changes. A test should check that tapping each bound view still calls `OnClick` exactly once with that same view instance, and that everything still compiles.